The day-of-week field view uses terse, unclear names (a lambda parameter `v` holding a resource id, a local `d`, and a loop variable `val` for a day view), which make the click and clear logic harder to read. Rename them so the code reads clearly, with behavior unchanged.

In DaysOfWeekFieldView, the day views are built by mapping over the R.id.day* resource ids with mapIndexed. The lambda's second parameter is called `v`, though it is an id, not a View, and the looked-up view is `d`. Each view's id is overwritten with its index, and the field view itself is registered as the view's click listener. In clearValue the loop over `days` names each element `val`, which reads like a value rather than a day view. None of this is wrong, but the names hide what is going on, especially given the comment that the id swap matters for onClick.

I am only renaming: `v` becomes `viewId`, `d` becomes `dayView`, and `val` becomes `day`. The setId(i) index replacement, the listener wiring and the setActivated(false) reset stay exactly as they are. Because behavior is unchanged, existing tests on day selection and clearing should keep passing without edits.